The settings panel and the other dialog and utility code are full of throwaway local variables that are assigned once and used immediately on the next line. There are also imports that are needed only for those locals. This makes simple code harder to read and triggers static-analysis warnings. I want these spots tidied so each value is used inline, with no change in behaviour.

In SettingsPanel, the load-page row stores String.valueOf(SettingService.getLoadPageSize()) in pageSizeStr only to pass it straight to pageField.setText. In showPanel, width, height and type are declared as locals, then an Image im is built, then an ImageIcon wraps it. The icon is a 1x1 transparent ARGB image that hides the question-mark icon of showConfirmDialog. I will build the ImageIcon directly from new BufferedImage(1, 1, BufferedImage.TYPE_INT_ARGB). Once that is done, java.awt.Image is no longer referenced in this file, so its import goes.

BufferedImage and ImageIcon stay imported. The explanatory comment about transparency still applies, so I keep it. The same pattern appears in GetPrivateObjectUrlDialog's showPanel, and its Image import goes too. SettingService has one return-a-local case and a redundant String.valueOf("http"). StringUtils and KUiutils each have a temp-then-return. I will inline those in the same pass.

Nothing observable should change. The dialog titles, option types, message type and icon stay the same, and so do the returned values. A test only needs to confirm that the page field still shows the configured page size and that the dialogs still compile and display as before.